The profile settings screen calls methods with unclear names (r8 on the confirm dialog, W on the Snackbar, h on the view model's state) and uses a profile state type from an unclear package. None of these match the dialog, Snackbar and LiveData APIs the screen relies on, so the screen is hard to read and does not line up with its view model and view interface. The screen should use the standard show and observe calls and the profile settings state type, with its behaviour unchanged.

Today the fragment has three such calls. showReloginDialog calls r8 on ConfirmDialogFragment.newInstance() with the parent fragment manager and the tag "relogin_dialog". showError calls W on a short Snackbar over contentView. The state subscription calls h on viewModel.getState2() with the view lifecycle owner, feeding onProfileStateChanged, which takes a we.ProfileState and passes it to ProfileViewDispatcher.dispatch. ConfirmDialogFragment also has no explicit import. I want the real API names: DialogFragment's show(FragmentManager, String), Snackbar's show(), and LiveData's observe(LifecycleOwner, Observer). I'll import ConfirmDialogFragment from garderel.ui and switch the state to viewstate.ProfileSettingState, read through the view model's settings-state getter. I could keep thin helpers named r8, W and h so call sites don't change, but that keeps the unclear names and hides the lifecycle binding, so I'd rather call the real methods. The sibling fragments get the same fix.

Behaviour must stay the same. The observer stays bound to getViewLifecycleOwner(), and it is still registered after the listeners and initialize(). The dialog tag and the Snackbar length don't change. The parameter type of onProfileStateChanged changes, so I still need to check that the implemented ProfileSettings view interface, ProfileViewDispatcher.dispatch and the view model's getter all use ProfileSettingState. A test should check that a state emitted while the view is alive reaches the dispatcher and stops after the view is destroyed. It should also check that showError shows a Snackbar and that the relogin dialog appears under "relogin_dialog".